When a date range is picked in the goods-receipt list filter, the list does not refresh the way a normal load does. The filter sends its request through a separate online path, so its result arrives somewhere else. Applying a filter should reload the goods-receipt list for the chosen range through the same flow as the normal list load, so users see consistent results.

Today loadlGrList sets startDate and endDate from SOUtils for the current filterType. It then shows the progress dialog when presenter is not null and sends the goods-receipt request. startFilterData stores the chosen range and type, builds requestParam, and fires ConstantsUtils.onlineRequest with the presenter itself as listener. That answer comes back through responseSuccess, not through the handling loadlGrList uses. So the filtered path skips the progress dialog and probably parses and displays the results differently. A similar ConstantsUtils.onlineRequest call sits next to OnlineManager.doOnlineGetRequest in ShipToPresenterImpl and is being dropped there as well.

I will move the body of loadlGrList after the date calculation into a private requestGrList. loadlGrList keeps computing dates from filterType and then calls it. startFilterData sets the fields from its arguments and calls the same method. I prefer this to patching responseSuccess to copy the normal handling, because that would leave two code paths to keep in sync. I still need to check whether requestGrList builds its own URL from the startDate and endDate fields, which would make the requestParam line in startFilterData redundant, and whether anything else still goes through responseSuccess. The doc comment on startFilterData also needs updating. A test should pin down that a filtered range shows the progress dialog and fills the list exactly as loadlGrList does, using the chosen dates.